The fullscreen switching in WonderfulVideoDetailsActivity builds its layout params with bare -1 values. Only a comment explains that -1 means "match parent", and the path back from fullscreen has no such comment. Readers should be able to see at a glance that the player fills its parent in both directions. This cleanup is part of a wider sweep replacing magic numbers with named Android constants.

When the player enters fullscreen, it is removed from its parent, and that parent is pushed onto CONTAINER_LIST. The player is then added to the decor view with FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 is MATCH_PARENT. On the way back, the player goes into CONTAINER_LIST.getLast() with the same bare -1 pair and no such comment, so the two calls read differently even though they mean the same thing. I want both to use ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so sizing doesn't change, and the explanatory comment becomes redundant and can go.

I'm keeping FrameLayout.LayoutParams rather than switching type. I'll leave the empty-list behaviour and the getLast/removeLast pairing alone. The same sweep probably touches the live-detail activity's fullscreen code and several ViewModels, where 0 and 8 become View.VISIBLE and View.GONE, so those should be kept consistent. No logic changes. A quick manual check is enough: enter and leave fullscreen and confirm the player still fills the decor view and then its original container.